When the community chat fragment's view is recreated, it reuses its cached root view and detaches it from its old parent. That detachment wipes every other child of that parent too, so sibling views disappear. Only the chat view itself should be detached.

In onCreateView the fragment inflates fragment_community_chat once, binds it with ButterKnife, and keeps it in rootView. On later calls it reuses that view so the list and its bindings survive. Before returning it, the view has to leave its old parent, because a view can only have one parent. Right now it does that with parent.removeAllViews(). That clears every child of the parent, not just rootView, so anything sharing that container with the fragment's view gets torn out. The existing comment even notes this.

The fix is to call parent.removeView(rootView), which detaches only our view and leaves the siblings in place. The null check on getParent() stays, as does the first-inflation path. I'll update the comment to say siblings are left alone. A test should put rootView in a container next to another child, trigger onCreateView again, and check that the sibling is still attached and rootView comes back with no parent.